The question screens (picture, text, text-question and four-picture) talk to the ads library through short, unclear names such as `l`, `m`, `c.e.b.b.a.e_2` and `b.g.b.b_2.M`, with callbacks named `a()`, `b()` and `c()`. Nobody can tell which call loads a banner, which shows an interstitial, or which callback means "rewarded ad ready". That makes the ad flow hard to read and risky to change.

The ad code on these screens should use the Google Mobile Ads SDK's own public class and method names. Ad behaviour must stay exactly the same.

This activity does five ad-related things today. It initializes the ads library through `b.g.b.b_2.M` with a listener whose `a(...)` method is empty. When `noAds` is false, it builds a request with `new c.e.b.b.a.e_2.a_2().a()` and passes it to `adViewBottom.a(...)` to load the banner. It creates an interstitial with `new l(this)`, sets its unit id with `d(...)`, requests it with `b(...)`, and attaches a listener with `c(...)`. That listener's `c()` requests a fresh ad, shows the coin-gift toast and calls `showTruthAnswerDialog`. Finally, `loadRewardedAd` builds `c.e.b.b.a.e0.b_2` with a unit id and loads it with a callback. The callback's `a(m)` does nothing, and its `b()` hides `progressBar` and sets `watchAdsButton` alpha to 1.0. `showInterstitialOrGift` shows the interstitial through `f()` only if `noAds` is false and `interstitialAd.a()` is true. Otherwise it shows the toast and the truth dialog directly.

The trouble is that the meaning lives only in comments and guesswork. Even the Javadoc on `showInterstitialOrGift` has to say "interstitialAd.a() returns true" to describe a loaded check. I want each call to carry its meaning: `MobileAds.initialize` with `onInitializationComplete`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `AdListener.onAdClosed`, `isLoaded` and `show`, and `RewardedAd` with a `RewardedAdLoadCallback` whose methods are `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`.

I am deliberately doing a one-to-one rename, not a restructure. The code suggests a shared ad helper, since several activities repeat the same interstitial and rewarded setup. Moving to a different loading style, such as a static load with a callback instead of constructing an object with a unit id, would also be possible. Either would change control flow, in particular when `interstitialAd` is non-null and when `isLoaded` can be asked. The instance-based classes match the current shape: construct with a unit id, load, check loaded, show. So the logic can stay line for line and the review stays about naming only.

Behaviour that must not move stays put. The banner still depends only on `noAds`. The rewarded ad and the interstitial are still requested whatever the flag, and `showInterstitialOrGift` still applies the `noAds` check at show time. `onAdClosed` still reloads, toasts and opens the truth dialog, so both branches still end in `showTruthAnswerDialog`. The failure callback stays empty, which means a failed rewarded load still leaves the button dimmed and the progress bar showing. Other unclear imports, `c.e.b.b.h.d_2` and `c.e.b.b.i.j.e_2`, and the base class `b.a.c.h` are not ad types. I leave them for now; they still need a separate look.

The same rename has to happen in `QuestionActivityWText`, `QuestionActivityWTextQuestion` and `QuestionActivityWFourPic`. That covers their imports, their `rewardedAd` and `interstitialAd` fields, initialization, banner loading and interstitial listeners. Doc comments that name the old callbacks need updating too, such as the one pointing at `b()` in `loadRewardedAd`, along with the Javadoc here that mentions `a()`. The build probably needs the Play Services ads dependency declared so these names resolve. I should check that in the build configuration.

A test should pin down the following, using a faked or test-unit ad. With `noAds` false and a loaded interstitial, `showInterstitialOrGift` calls `show` and not the dialog directly. With `noAds` true, or nothing loaded, it shows the toast and the truth dialog at once. Closing the interstitial triggers a new `loadAd`, the toast and `showTruthAnswerDialog`. A successful rewarded load hides `progressBar` and restores the button's alpha to 1.0, while a failed load changes neither. The banner is requested only when `noAds` is false.